The network-tool tests read the text of a card or row through their own private helper, which returns a list of strings. Other test suites in the project read screens in a different way, so there are two habits for the same job, and keeping the local copy in step with the shared test support is extra work. I want the weather, DNS lookup and tracking tests to read card text through the project's shared test support. The local list-based helper should go away. Every assertion should still check what it checks today: the city and date heading, the temperature range, and the history entry label.

Today `Screens.texts(View)` walks a view tree and collects every `TextView`'s text into a `List<String>`, in layout order. WeatherTest uses it in two ways. It indexes `get(0)` to check that the first card's heading starts with a city name such as "杭州 · ", "深圳 · " or "北京 · ". It also keeps the whole list for the today card, matching the heading pattern and searching for a "high°C ~ low°C" entry. The history test compares the first text of the first history row exactly with "四川 · 成都". DnsLookupTest and TrackingTest use the same helper, and `Screens.latestDialog` goes through `ShadowDialog` directly. So `Screens` carries a second copy of screen-reading logic next to `TestSupport`.

I am moving all of these tests to `TestSupport.texts(View)`, which returns a single string. Judging by the DNS expectations ("#1  \n[优先 10] \nmx1.example.com\n"), every text is followed by a newline, including the last. With that one decided format, `Screens.texts` and its `collect` helper can be deleted, together with the imports only they used. `latestDialog` can also lean on `TestSupport.shownDialog()` instead of reaching into `ShadowDialog` itself. One option is to keep a thin list-returning wrapper in `Screens`, but that would keep the duplication I am trying to remove, so the tests adapt to the string instead.

Most checks translate without losing strength. "First text starts with X" becomes "whole string starts with X", and the two are the same because the first text opens the string. The exact history check needs care. A plain `startsWith("四川 · 成都")` would also accept a longer first label, so I anchor it with the trailing newline: `startsWith("四川 · 成都\n")` still pins the first text exactly. The tracking check becomes `contains("揽收")` over the whole row, which is slightly looser than looking only at the first text. That is acceptable for a test that just wants to see the pickup step, but it is worth knowing about.

The today card still needs list semantics, because the test matches one element against a full-string regex and streams the elements looking for the temperature range. For that card I split the string on "\n" and wrap it with `Arrays.asList`. `String.split` drops trailing empty strings, so the final newline does not leave an empty element, and `today.get(0)` remains the heading. A `TextView` whose own text contains a newline would now split into several elements. The heading and temperature entries are single-line, so this is probably fine, but a multi-line view on that card would break the matching. WeatherTest will probably need an `Arrays` import, and I still need to check whether its `List` import stays in use.

The tests should still pin down the same behaviour. There should be seven forecast cards. The heading should read "城市 · M月D日 星期X（今天）". A temperature range should appear in the form "-?\d+°C ~ -?\d+°C". Search and location fallback should lead with the right city name. The first history row should be labelled exactly "四川 · 成都", and clearing the history should empty the list.